Several Robolectric test classes each keep a private helper that waits for the app's message dialog, reads its text and dismisses it. The repo-product tests call theirs `message`, the e-contract tests call theirs `awaitMessage`, and the OTC tests call theirs `dialogText`. That last one polls on its own schedule instead of the shared waiting helper. The copies can drift apart, and new tests would need yet another copy. One shared way to read and close the shown message should serve every test, with the same waiting behaviour. All existing dialog-text assertions should keep passing unchanged.

In RepoProductJobsTest, the private `message(FragmentActivity)` waits through `AppHosts.until`. On each pass it looks at the host's support fragments for a `MessageDialogFragment`. It takes the "TEXT" argument, removes the fragment with `commitNow`, and returns the text once one has been seen. EContractJobsTest has a copy of the same body under the name `awaitMessage`. OtcJobsTest's `dialogText` does the same job its own way. It runs a loop with a 15000 ms deadline, sleeps 20 ms, idles the main looper and returns from inside the loop. It returns null if nothing turns up. So there are three copies of one idea, and one of them has its own timing.

I'll move the `until`-based body into AppHosts as a public static `message(FragmentActivity)`, because AppHosts already holds `until` and `await`. I'm keeping the `until` form rather than Otc's hand-rolled loop. Every wait then goes through one place. Otc also stops carrying its own sleep and deadline, though I should check that `until`'s limit is long enough for the OTC case. Unlike `await`, the new helper won't assert. It returns null when no dialog comes, and its doc comment says so. One call in the repo-product tests ignores the result and only dismisses the dialog, and that use must keep working.

There are small behaviour points to keep in mind. In the shared body, each pass removes every message dialog it finds, and the text read last wins. In Otc's version, the first dialog found is returned and only that one is removed. The tests expect a single dialog at a time, so this probably makes no difference, but it is a slight change for OtcJobsTest. Calling `commitNow` while iterating over `getFragments()` was already done in all three copies. I'm not changing that pattern.

The rest of the work is mechanical. I'll drop the private helpers and replace their call sites with `AppHosts.message`. I'll remove the now-unused `Fragment`, `MessageDialogFragment` and, where it goes unused, `FragmentActivity` imports from the test classes. AppHosts gains those imports. In RepoProductJobsTest, `FragmentActivity` stays, because `next` still uses it. While I'm tidying, TalentJobsTest builds the same 浦发银行 (600000) `StockDetailActivity` twice. That setup can become one private `detail()` there.

No new test is needed. The existing assertions pin the behaviour. In RepoProductJobsTest these are "委托金额须为1000元的整数倍", "可用资金不足" and "委托已提交，序号70001". The e-contract tests check "基金代码不存在" and "已在易方达基金开立基金账户", and the OTC test checks "认购金额不能低于1000.00元". They should all pass through the shared helper exactly as before. The e-contract check that the activity is not finishing still confirms the dialog was only closed.